The king's arrow pivot point, 125 across and 183 down (mirrored to WIDTH - 125 in the war screen), is typed as bare numbers in many places. Moving the pivot means hunting down every copy, and any missed copy leaves the arrow drawing, the aim angle and the shot start out of step. The pivot should be defined once and shared everywhere.

In this war UI, the king arrow's aim angle is computed with Utils.GetAngleFloat from a pivot of (WIDTH - 125, 183) toward KingArrowTargetX on GameInfo.GAME_UI_LINE_Y. That happens in two places: the per-step update, where the target slides left by KingArrowMoveXPower, and SetKingState case 0. The same 125/183 pair is hard-coded in GameUI, RaidUI and ThiefUI, in the arrow spawn in ArrowProcess and in the auto-aim in UnitProcess. It works only while every copy agrees.

I am putting the pivot into two shared values in GameInfo and using them in each call. Here the x stays mirrored as WIDTH minus the shared x, which matches how ArrowProcess positions ARROW_KING_IN_WAR. The initial KingArrowTargetX = WIDTH-125, GameUI's KingArrowTargetX = 125, and the 125.0F in UnitProcess's now_x are also literals. They probably refer to the same point and still need a look. A test should confirm that angles and spawn positions are unchanged at the current values.